The smart-card product mappers name their directory-entry parameter `type`. That reads as if it held a product type code, even though it is a DirEntry. Rename it so the intent is clear. Behaviour must stay exactly the same: the IPE-only fields are still filled only for IPE entries.

In SmartCardProductType22 the constructor takes a DirEntry called `type`. The IPE branch then checks `type is IPEDirEntry` and copies it into a separate local `ipeDirEntry` before reading getPTYP, getExpiryDate and getProductState. The name is misleading. Right beside it, ProductMapper calls `type.getTYP()` to get the real type code. The extra local is also unneeded, because Kotlin smart-casts the parameter after the `is` check. I'll rename the parameter to `dirEntry` and read through the smart cast. That means a plain rename, not a new wrapper or a different check. The same rename goes in SmartCardProductType23 and in ProductMapper's mapProduct and map loop, where the local `type` also becomes `dirEntry`. While I'm at it, I'll rename the vague `s` in TransactionControllerCallback.onRequestAccepted to `requestId`.

Nothing changes at runtime. When the entry is not an IPEDirEntry, ptyp, expiryDatewithTime and productState keep their defaults, just as before. A test should map one IPE entry and one non-IPE entry for each type and check those fields. Callers pass the argument by position, so the rename should not affect them. Any named-argument uses still need a look.